The presenter factories in the UI packages, including AppMorePresenterFactory, are written against an interface and provider type whose names (c.a.b_2, javax.a.a_2) and accessor method b() are unclear and do not match the standard Dagger and javax.inject contracts. The factories should present the usual Factory and Provider shapes with get(), so the dependency injection graph can use them directly and readers can follow them. Each call should still build a fresh presenter with both dependencies filled.

Today AppMorePresenterFactory implements c.a.b_2<AppMorePresenter>, and its two provider fields are javax.a.a_2 of ZoneFeedLoader and ResourceHelper. Its overridden b() delegates to get(). The static newInstance pulls values with b() on each provider and passes them to AppMorePresenterInjector.injectZoneFeedService and injectConfigStore. The class doc says "every call to get() or b()" builds a new presenter. I am moving the class to dagger.internal.Factory and javax.inject.Provider. That means importing both types, changing the field and newInstance parameter types, renaming the overridden b() to get(), and calling get() on the providers. The sibling factories (SupportPresenter_Factory, MyAccountPresenter_Factory, NetworkPresenterFactory, MakeAppointmentPresenter_Factory, FindAppointmentTimesPresenterFactory) get the same treatment, so the project stays consistent. I won't keep b() as a bridge, because the standard interfaces only know get().

The risky spot is the existing get() that b() delegates to. Once the override is itself named get(), a body of "return get()" would call itself, and a second get() with the same signature would not compile. Before this lands I need to check that method and fold its construction logic into the single get() override. The likely route is through newInstance with the two stored providers, the way the siblings use provideInstance or createPresenter. I also need to trim the doc comment to mention only get(). A test should pin down three things: get() returns a non-null presenter, both injected fields come from the providers' get() values, and two calls return distinct instances.